The VPN status stream that the Flutter side listens to can end on a stale state when two threads update VpnState at nearly the same time. If a traffic-counter update from one thread overlaps with a failure reported from another, the app can be left showing "connected" after the tunnel has failed, and the counter update can even put the stored stage back. Whichever update happens last should decide both the stored state and the final event on the stream, with events arriving in update order.

Today `VpnState.update` takes `stage`, `up` and `down` as default arguments read from the object's current fields. Those defaults are evaluated when the call is made, with no lock held. A counter thread calling `update(up = ...)` therefore carries a copy of the stage from before any concurrent change and writes it back. The listeners are also run outside any shared lock, so two updates can deliver their snapshots in either order. A bridge listener that forwards each snapshot to the event sink may then emit "error" first and the older "connected" last.

I want the whole update to run under the object's lock, and I make `snapshot` synchronized as well. Omitted `stage`, `up` and `down` become nullable and are filled from the current fields inside that lock, so there is no stale copy to write back. Listeners are still copied under the listener-list lock and called outside it, so a callback can add or remove listeners. But they now run while the object lock is held, which keeps the snapshots in update order. The cost is that a slow listener holds up other updaters. A listener on the same thread can still call back into `update`, because the monitor is re-entrant.

The test has to force the bad interleaving deterministically. It sets CONNECTED, then starts a counter thread. A listener registered before the bridge's parks that thread on a latch. A failure update is then started on another thread, and the test waits until that thread is BLOCKED. It also accepts TERMINATED, so that without the lock the wait ends instead of hanging. The test then releases the latch, joins both threads, idles the main looper, and asserts that the last stage seen is "error" and that `VpnState.stage` is ERROR.